The rate-me dialog shows its long explanatory sentence as the title and the short "评分" heading as the body, so the two are swapped. The consecutive-open-days bonus also seems to land one day late. Both need fixing so the prompt reads correctly and the streak scoring matches its comment.

In showRateMeDialog, the FLAlertDialog builder passes "评分" to setMessage and the long sentence about helping the team grow to setTitle. The fix is to swap the two calls so the short word becomes the title and the sentence becomes the message. The buttons and the Tracker.onClick handling do not change.

For the streak, days is the stored serialDaysKey value plus one, and the when branch awards ScoreSerialOpenApp2, 3 and 4 on values 2, 3 and 4. The comment says the second, third and fourth consecutive days should score. I suspect the streak reset writes 0 on the first day, so the stored value runs one behind the real day count. If so, matching on days + 1 lines the branches up with the actual day. I'd rather shift the match than the stored value, because other code that reads or writes the key would otherwise need to change. I still need to confirm what the reset path writes. A test should simulate consecutive opens and check that exactly one bonus is added on each of days two to four and none on day one or day five onward.